The adapter overrides in DisplayIntervalOptionsAdapter use a bare `i` for both the row position and the view type. That makes onCreateViewHolder's `i == 2` check read like a position test, when it is really a view-type test. Rename the parameters to say what they mean and drop a redundant cast. Behaviour must not change.

Right now getItemViewType, onBindViewHolder and onCreateViewHolder all take an `i`. In the first two it is an adapter position used to index `options`. In onCreateViewHolder it is the view type that getItemViewType returns: 1 for a PresetInterval row, 2 for the custom row. Because the name is shared, `if (i == 2)` looks like "the third row" to a reader. I will rename the first two to `position` and the third to `viewType`, which matches RecyclerView's own parameter names. The existing comment already ties the 1/2 numbers to onCreateViewHolder, so the renamed check becomes self-explanatory.

In onBindViewHolder, the `is PresetViewHolder` check already smart-casts `holder`, so the explicit `as PresetViewHolder` cast is redundant and can go. The else branch still needs its cast to CustomIntervalViewHolder. I could have turned the 1/2 values into named constants, but that is a larger change; this pass only does renames.

The tag must still be set before any click. Logic is unchanged, so existing tests only need to confirm that preset and custom rows still inflate and bind correctly. The same `i` cleanup applies to ScreenRotationOptionsAdapter and ImageChoiceAdapter.